The app's Retrofit service interface has no endpoints for several features that screens need now. Missing are nearby people (optionally only streamers), reporting a user with a reason and a note, and the VIP/community video grid. The community side lacks dynamic detail, its comment list, posting a comment, liking and unliking, comment detail with replies, and replying. Short videos have no paged comment list and no way to post a comment that returns the new total. Without these, the nearby list, report, video grid, dynamic detail page and video comment sheet cannot load or submit anything.

Today the service interface groups calls by area comments (main, profile, community). Under main it has the discover feed, getFindHotList. Under profile it has cover lists. Under community it has getDynamicList with type 1 discover, 2 following, 3 nearby. Every method returns Observable<String>, and ApiManager wraps each one in a static method that hands it to call() with a SimpleCallback. There is nothing for nearby users, reporting, the video grid, dynamic detail and its comments, likes, replies, or short-video comments. So the new screens, including the bottom-sheet comment dialog for videos, have nothing to call.

I am keeping the existing pattern. Each call is one method returning Observable<String>, placed in the matching area section, with a short doc comment describing the data shape. The JSON is parsed by the callers, so the interface stays free of model types. A typed response would break consistency with every other method here, and the callers already parse with GsonUtil. Reads use @GET with @Query. Writes use @FormUrlEncoded @POST with @Field, the same way buyVoice and the existing posts are declared.

Parameter types need care. The server keys its video calls on a numeric id, so videoId is an int for getVideoCommentList and addVideoComment, matching how the dialog stores it. communityLike also takes findId as an int. The other dynamic calls take findId as a String, and I will mirror that split in ApiManager rather than convert ids there. For likes, isLike is 1 to like and 0 to unlike when sent. The returned isLike uses 1 for liked and 2 for not liked, which the ApiManager comment should record so callers do not misread it. getNearbyList treats type 1 as streamers only and any other value as all users. Distance is in kilometres and is present only when the user has a location. Pages start from 1.

Alongside this, ApiManager needs a static wrapper for each new endpoint. Other parts also have to change: the comment dialog posts VideoComentNumEvent with commentNum, and the stub server used by tests has to answer the new paths. The test base now resets the EventBus default instance and the IM store before each test, so event-driven counts do not leak between tests.

Tests should check the following. Nearby results respect type. A report reaches the server with reason and content. The video comment dialog lists newest first, loads the next page at the bottom, and after sending posts the updated total. Dynamic detail loads its comments and toggles like state with the right likeNumber. Comment detail shows replies with the earliest first.